The back and close controls in the contact detail field screen are now TextViews in the layout, probably as text or icon-font glyphs, but the ContactDetailFieldBinding class still declares them as AppCompatImageView. That type mismatch can cause a cast failure when the screen is bound. The binding needs to match the layout so the screen inflates and these controls can be used as text views.

Today ContactDetailFieldBinding declares the back and close fields as AppCompatImageView. It takes them that way in its private constructor and gets them in the bind method through ViewBindings.findChildViewById with R.id.back and R.id.close. If the layout now uses TextView for those ids, that lookup returns a TextView where an AppCompatImageView is expected. That probably throws a ClassCastException, so the screen fails as soon as it is bound. The same switch is happening across other bindings: back, close, delete and similar controls in the post-ad, money, membership and ad review screens. This file needs the same treatment so everything stays consistent.

The fix is small. I import android.widget.TextView and change the two field types, the two constructor parameters and the two local variables in bind to TextView. The null checks that break to missingId stay as they are. I keep AppCompatImageView for the other fields that still use it, such as addPhoneNumberVerifyLabelInfo, so that import stays. Any callers that treat back or close as image views still need a check, for example calls to setImageResource or setImageDrawable. Click listeners should keep working, since they are set on View. A test should inflate the layout, bind it, and confirm that back and close come back as non-null TextView instances with no cast error.